AudioOutputMonitor has text slots that should show their text in the default typography's title style or body style, but ComposeHelpers has nothing reusable for that today. Each caller would have to build its own composable wrapper, and the headings and body text would likely end up styled inconsistently.

Today ComposeHelpers ends its static setup with the fillerBytes table and offers no ready-made text slot. AudioOutputMonitor needs two: one that renders a string in Typography.DEFAULT.title and one in Typography.DEFAULT.body. The slot type those callers take is probably Color2, a composable lambda holder built from a key, a flag and a Function3 that receives the text and the Composer. So I'll add a small factory, styledText, that takes an oy2 style and returns a Color2. Its lambda passes the text to qx2.b with that style and defaults for everything else, then returns x33.a.

On top of the factory I'll expose two public static finals, defaultTitleStyle and defaultBodyStyle, so the slots are built once and shared. I'm keying each Color2 on style.hashCode(), which keeps the two instances apart. The factory's lambda casts its text argument to String, so a test should check that each slot, given a string, renders it in the matching style. AudioOutputMonitor still needs to be pointed at these fields.